The per-monster fields in the field-monster code have names that do not match what they hold. `groupIndex` is really the monster's type within its group. `typeId` is not a type at all but the row read from the monster stats table. `priority` only picks the icon shown in the info panel. `mapGroup` is simply the group. Readers keep misreading kill tracking, info-panel text ids and stat setup because of this. Rename these fields, and the matching parameters and locals, so the names say what the values are. Game behaviour must stay exactly the same.

Today a `WorldState` monster carries `mapGroup`, `groupIndex`, `typeId` and `priority`, and `MonsterManager` reads them in several places. When a monster's hp drops below 1, the death path copies `mapGroup` and `groupIndex` into locals named `i` and `j`. It uses them to index `killCounts` and `killGoals`, and builds a text id as `i * 27 + j` for `setProgressText`. The info panel builds the same id from the two fields and sets `iconIndex` to `24 + priority`. `initStats` uses `typeId` as the row into `monsterTable.monsterStats`. `initMonster` indexes `monsterData` with `groupIndex * 3 * 27` to find the bounding frames.

The names drift from what the code does. `spawnMonster` already splits its code into locals called `group` and `type`. It stores `group` into `mapGroup` and passes `type` into `initMonster` under the parameter name `groupIndex`. So `groupIndex` is the type and `mapGroup` is the group. `priority` never orders anything here; it is only added to 24 to choose an icon, and it widens the panel by 12 when the result is above 24. `typeId` sounds like the monster's type, but it only selects a stats row. Nothing is broken. The cost is that anyone tracing kill goals or stats has to work this out again each time.

I will rename the fields to `group`, `type`, `statsRow` and `icon`. This matches the words `spawnMonster` already uses and the comment that the text id is the group times 27 plus the type. Another option is to keep the fields and only add comments. But the misleading names would still show at every use site, including the test, and comments next to `priority` would just contradict the name. A plain rename changes no arithmetic and no layout, only identifiers. The `spawnMonster` and `initMonster` parameters `priority` and `typeId` become `icon` and `statsRow`, and `initMonster`'s `groupIndex` parameter becomes `type`. The death path's `i`/`j` locals become `group`/`type`.

Edge cases are about keeping the meaning identical. The text id has to stay `group * 27 + type`. The killCounts check has to keep the `> -1` and `< goal` checks, and the `==` test that picks flag 1 over 0. The cursor loop that finds monsters of the same kind has to keep comparing the type field, so its behaviour stays the same. `initMonster` keeps a local `i` for the frame index, which is unrelated to the renamed death-path locals. I also need to make sure the new local names in the death block do not clash with anything else declared in that method. The compiler will tell me if they do.

Other code has to change with this. `WorldState` declares the fields, so it gets the new names. `FieldPlayTest` reads `m.mapGroup` and `m.groupIndex` to build a quest row and to check the kill count, and needs the new names. Other classes may read these fields too. The build will point those out, but I still need to search for them by name, and for `priority` in particular. That word is generic enough that a text search will turn up unrelated uses I must leave alone.

For testing, the existing field play test already covers the path that matters. It sets up a quest asking for one kill of the monster's group and type, and fights until `totalKills` rises. It then expects `killCounts[m.group][m.type]` to be 1 and the quest state to advance to 3. If that passes with the renamed fields, it shows the group and type values still reach kill tracking in the same order. A swapped rename, such as type written into the group slot, would probably break the quest match or the count check.